The welcome (splash) screen no longer builds against the current shared code. The ad event type it receives, the ad-listener callback it fires when the countdown ends, the presenter call that schedules entry into home, and the base-activity exit helper have all been renamed or reshaped elsewhere. It needs to be brought in line with those interfaces so the app compiles again. Its behaviour must not change: the same splash image handling, the same delays before entering home, and the same back-press exit.

Right now the welcome activity imports `AdConfig` and overrides `onAdEvent(AdConfig)`. When the countdown finishes, it calls `AdHomeListener.DefaultImpls.dismissAd$default` on the presenter. It calls `getPresenter().enterHome(...)` both from `onAdEvent` and from the `EnterHomeAct` subscriber, and on back press it calls `BaseMVPActivity.exitActivity$default`. The ad listener contract now declares `onAdEvent` with `AnimationResult`, so the old override no longer matches. The other calls point at names that I am renaming in the presenter, the listener defaults and the base class: `onVisibilityChanged$default`, `retryAfterDelay` and `exitAppDefault`.

`BaseMVPActivity` is becoming generic in its presenter type. Because this activity already declares `BaseMVPActivity<HomePresenter>`, `getPresenter()` will return a `HomePresenter` directly, and the `retryAfterDelay` calls need no cast. I could keep the old method names as forwarding shims so this file stays untouched. I would rather not leave two names for one action, so I update the call sites instead. The `(AdHomeListener)` cast in `onFinish` stays, because the listener defaults are static helpers that take the listener explicitly.

The delay arithmetic has to stay as it is. `onAdEvent` sets `splashDelayMs` to 5000 in its fallback branch, and `enterHomeAct` passes `splashDelayMs - 1000`, which gives 4000 in that case and 0 when the default of 1000 is still in place. The exit helper is still called with the same arguments, followed by `finish()` and then `super.onBackPressed()`.

A test should cover four things. First, `onAdEvent` with an image sets that drawable on `mImgLoading`. Second, the fallback path calls `retryAfterDelay(5000)`. Third, `enterHomeAct` subtracts exactly 1000. Fourth, on back press the exit tracking runs, then the exit helper, then `finish()`.